On the accounts screen, deleting one account row and then the row just below it can remove the wrong accounts. An unrelated row, possibly the signed-in one, disappears instead of the second one tapped. Two quick deletes should remove exactly the two accounts tapped and leave only the active account. Anything else silently loses the wrong sign-in.

This class already seeds accounts through accountsOf().upsertCompletable and inspects the RecyclerView, so the scenario fits there. With "admin" signed in plus "jdoe" and "jroe", I wait for three children. I sort them by top so I know which is on screen above the other, and drop the "Ada Admin" row. Then I click action_delete on the first remaining row and then on the one below it. The probable cause is that the delete handler holds a position captured at bind time. After the first removal, the second row's stored index is stale and points at a different item. The fix likely needs to read the holder's current adapter position, or look up the item itself, at click time. That handler still needs a look.

The test should pin down what the adapter holds right after both clicks: getItem over itemCount should give only "admin". I check the adapter instead of waiting on storage so the assertion can't pass while the list already shows the wrong rows.